The publishing tests cover only job 10, where an article draft is sent to audit from the editor's submit form. Job 11, publishing a shop-window product, has no coverage. Nothing checks that the product submit form, opened the same way the editor opens it, actually sends the product to audit with its image. I want a test for the product path alongside the article one, so a break in shop-window publishing shows up as clearly as a break in article publishing would.

The existing test class drives the article submit form the way the editor does. It starts from a plain Robolectric Activity, calls TechnicianHelp.startEditorArticleSubmitActivity, follows the started screen with TechScreens.follow, and then checks the draft record the backend holds: auditStatus is "1", the summary is there, and the classify ids are right. The product flow, job 11, goes through TechnicianHelp.startEditorCommoditySubmitActivity into EditorCommoditySubmitActivity and writes to a different backend collection, "shopwindow_draft". None of that is exercised now.

I'm adding a second test to the same class rather than a new file. It reuses the backend fixture and the TechScreens helpers, and the class comment can describe both jobs. The test opens the form with an id of "95", an image URL, a one-item list holding "2", and an empty second list. I think the single entry is the product's one identity. I then click editor_bottom_right, which I expect is the submit button, as it probably is on the article form too. I need to check that against the layout. Submission is asynchronous, so I wait until the first shop-window record has a non-null auditStatus before asserting anything.

The test should pin down two things: the record goes to audit with auditStatus "1", and shopwindowUrl keeps the exact URL that was passed in. That shows the cover reaches the backend unchanged. The only new import is EditorCommoditySubmitActivity. The other helpers used here are probably already imported for the article test, but I should confirm that.